On the root maintenance screen, the actions that wipe /cache, wipe the Dalvik cache and run fstrim reach the root shell through classes and methods with unclear, meaningless names. Nobody reading those handlers can tell what each call does: whether it opens a shell, runs a command or closes one. That makes the screen hard to review or change safely. Those calls should use a readable, named root-shell API. What users see must not change: the same commands, the same order, the same toasts and reboot notice, and /system still writable only around its own trim.

Each of the three maintenance branches in onPreferenceClick follows the same pattern. For "pref_cache", "pref_dalvik" and the trim action, the code calls b.d.b.a_2.a(b.d.b.a_2.b(true), new b.d.a.b.b_2(0, "...")) once per command and then b.d.b.a_2.a(true) at the end. From how they are used, b(true) probably gets a root shell, the two-argument a runs a command object built from an id of 0 and a command string, and a(true) closes the root shell. The names say none of this, and that is the whole problem. The logic is fine but unreadable.

I am replacing these with a named API. The new com.stericson.RootShell.RootShell class gives getShell(root, …) and closeShell(root). closeShell(true) goes to Shell.closeRootShell(). RootTools should act as the front for these calls, so each handler becomes RootTools.runShellCommand(RootTools.getShell(true), new Command(0, "...")) and ends with RootTools.closeShell(true). I keep the mapping strictly one to one. The command strings stay exactly the same, the id stays 0, and I still ask for the root shell before every command. That way the change stays a rename and not a change in behaviour. I still need to check that getShell(true) hands back the already-open root shell and does not start a new one each time, as the old accessor probably did.

One option is to send everything through the app's own com.jaldavia.tweaks.shell.RootShell, which already handles remountSystem. But that would change how the shell is opened and closed across these handlers, and that is a separate decision. There is also a name clash. The library class is also called RootShell. So I import only Command and RootTools and leave the unqualified RootShell pointing at the app's class, because remountSystem depends on it.

The control flow has to stay as it is. In the trim branch, the old /cache/trim.log is removed first. The /data and /cache trims then append to it with >>. remountSystem(true) comes before the /system trim, and remountSystem(false) sits in a finally block so it runs even if that trim throws. The shell close comes after that finally. Any exception still falls into the same catch that ignores shell failures. For both cache wipes, the toast and the reboot notice still come only after the shell calls return without throwing.

Once nothing else calls the old unclearly named classes, they can probably be removed, but other callers still need a look first. A test with a fake shell layer should check the exact command strings and their order, that every command asks for a root shell, and that closeShell(true) runs on success. For trim, it should check that remountSystem(true) comes before the /system command and remountSystem(false) after it, even when that command fails. It should also check that the cache toasts appear only after the command succeeds.